The Momo channel's init path has two problems. It calls registerWithAppinfo on MDKMomo.defaultMDKMomo() before it checks whether that instance is null. So when the application object was never set up, init can crash instead of reporting "初始化失败,application未初始化". Each init also registers a new logout/token broadcast receiver and never unregisters it. Repeated inits stack up receivers, and the registration outlives the activity. Init should fail cleanly in the missing-instance case, and release should undo the receiver registration.

Today the init code calls MDKMomo.defaultMDKMomo().registerWithAppinfo(appKey, homeUrl, momoScheme, activity) first and only then tests defaultMDKMomo() for null. The null branch that reports the failure message is therefore useless. If the default instance is null, the call before it most likely throws. The fix is to move the registerWithAppinfo call into the non-null branch, ahead of building the IntentFilter. Everything else in that branch keeps its order: the TOKEN/LOGOUT actions prefixed with the package name, then initOnFinish with success, then MomoCrashReport init.

The receiver is a local LogoutReceiver that is registered on the activity and then dropped. Nothing can unregister it later. Calling init twice gives two receivers, so a single logout broadcast probably gets handled twice. I'll hold the receiver in a field. Init registers only when that field is null, so repeated inits leave one live registration. DoRelease already hides the dropzone through MsgManager. It will also call unregisterReceiver on the activity and clear the field, so a later init can register again. I considered unregistering and re-registering on every init. That would churn the registration for no benefit, so the null guard is simpler.

One edge case is that DoRelease might be called with a different activity from the one that registered. unregisterReceiver on a context that never registered the receiver throws. That probably needs a look at how callers pair the two calls. Tests should cover four cases. A null default instance gives the -1 failure without an exception. Two inits give exactly one registered receiver. Release followed by init registers again. Release with no prior init does not try to unregister anything.